Several comments in the account screens refer to countdown callbacks called onSkip, onNext and onFinish. Those names do not exist in the countdownTime calls, which take next and end lambdas, so a reader cannot find them. The comments should use the names the code actually has, so readers are not sent looking for handlers that aren't there.

In LoginFragment the countdown is started with countdownTime(time = 60, next = { ... }, end = { ... }). The next lambda writes the remaining value into tvGetCode's text through format_count_down_get_ver_code_m. The end lambda is what runs when the countdown finishes. Two comments say "onSkip" instead. One is in the Loading branch of the get-code result handling and says onSkip is one of the two things that re-enable the button. The other is above countdownTime and says onSkip restores the colour, the enabled state and the resend label. I only need to swap "onSkip" for "end" and keep the wording otherwise. This is comment-only, so behaviour is unchanged and there is nothing for a test to check.

The same stale naming shows up elsewhere and should be fixed together. In ForgetPasswordFragment the KDoc says "onNext" where the parameter is next. In CheckVerCodeFragment the comment says "onFinish" where it should say end. In EarnTaskViewModel a comment says "null error", but the Fail parameter is e. I could rename the callbacks to match the comments instead, but countdownTime is probably shared, and a comment fix carries less risk.